The system message publish screen sets its font sizes with bare integer unit codes in `setTextSize(2, …)`, and a sibling placeholder fragment does the same with `setTextSize(1, …)`. A reader cannot tell which unit is meant without looking up the Android constants. The calls should say their unit by name, and the rendered sizes must not change.

In GatSystemMessagePublishActivity, the edit-field builder calls `setTextSize(2, 15)` and the `text(...)` helper calls `setTextSize(2, size)`. The literal 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so these fields scale with the user's font setting. That is correct behaviour, but it is hidden behind a magic number. One slip to 1 would silently switch the unit to dp. I will pass `TypedValue.COMPLEX_UNIT_SP` by name and import `android.util.TypedValue`. Because the constant has the same value, nothing changes at runtime. I choose the named constant over AndroidUtilities-style pixel conversion, which would change semantics and drop font scaling.

`cutText` in GatMainPlaceholderFragment uses 1, which is dp, so it gets `TypedValue.COMPLEX_UNIT_DIP` and keeps its non-scaling behaviour. I am not converting it to sp, because that would be a visual change. Other bare unit codes elsewhere in the project probably deserve a search. A check can confirm that the rendered text size of these views is unchanged under a large system font scale: the sp text scales and the dp text does not.